In the offline maps list, a region's subtitle shows the user's saved spots count with the wrong Polish word for counts like 22, 23 or 24. It reads "22 miejscówek" instead of "22 miejscówki". The counter should follow the full Polish plural rules so the label reads correctly for every number.

Today RegionRow builds the "⭐ N …" part of the subtitle with a `when` on mySpotsCount. It handles 1 as miejscówka, 2..4 as miejscówki, and everything else as miejscówek. The comment above it even says that 22 to 24 fall to miejscówek. That is wrong Polish. The few form applies whenever the last digit is 2, 3 or 4 and the last two digits are not 12 to 14. So 22–24, 32–34, 102–104 and so on need miejscówki. Numbers like 12–14, 21 or 101 correctly take miejscówek.

I'll use a `plural(count, one, few, many)` helper that takes the three forms, so the rule lives in one place instead of a per-call `when`. It likely covers the count words used elsewhere too. I still need to check whether such a helper already exists or whether I add it. A test should pin 1, 2, 4, 5, 11, 12, 14, 21, 22, 24, 25, 112 and 122. Only positive counts reach this call.